The game-screen tests break when a mini-game played earlier has queued tutorial messages that are still open on entering the game screen. The time-out test also needs to run the clock to its end reliably, so that failure and the time-out question are actually checked.

Once the state reaches 2, the test presses input 16 while `GameController.questionPending` holds. Messages from an earlier mini-game's tutorial can still be open in `dialogMenu` or waiting in `dialogQueue`. When that happens, those presses go to the messages and not to the question, and the later steps start from the wrong screen. So before the question loop, I close them first. I read the private `dialogMenu` and `dialogQueue` fields and keep pressing 16, with two frames per press, while either a menu is open or the queue is not empty. I cap this at 10 rounds so a stuck dialog fails the assertions and does not hang the test.

In the time-out case the test calls `GameScreen.timeLeftTimer.start(-1)` to force expiry. A negative value is probably not treated as a finished clock, so I start it at 0 to put the clock at its end. I still need to check the timer's handling of 0 against negative values. The test should still pin down that `GameScreen.failed` is set and that the time-out question shows in `dialogMenu`.